The birthday screen still relies on its own avatar view class and an older number-formatting helper, while the rest of the app, such as the love fragment, now uses one shared shaped-image widget and one app-wide number formatter. This leaves the screen out of step with the other screens and likely stops it from building against the current helpers. The screen should draw the user and partner avatars with the same shaped widget as the other screens, and format its elapsed week, day, hour, minute and second totals the same way the rest of the app does.

The birthday screen in BirthdayAct has three display modes: profile only, partner only, and both together. In each mode it loads a saved bitmap through AvatarBitmaps.loadAvatar ("avatar_name" or "partner_avatar_name") and builds a fresh view with four arguments: the activity, a default drawable (partner_male or partner_female), the value 3, and the shape id from ZodiacHelper.shapeRes("shape_circle"). It then empties the target layout, adds the view, and sets the bitmap on it only when one was loaded. So a missing bitmap leaves the default drawable showing. That view class is t5.AvatarView. Further down, the elapsed-time block turns the millisecond difference into weeks, days, hours, minutes and seconds. Each total goes through AppPrefs.formatCount before the label and the "passed" word are added.

The screen has fallen behind the rest of the codebase. LoveFragment now imports com.meg7.widget.CustomShapeImageView for its partner views in place of its old shape view. ScreenUtil formats numbers through AppPrefs.formatNumber, passing in a String. This screen still uses the old avatar class and the old formatter name, so it no longer matches the helpers the app is moving to, and it probably won't compile once they are gone.

I'll swap the avatar construction to CustomShapeImageView and keep the same four arguments. I'm not wrapping the old class or adding an alias, because the other screens already use the shared widget and one implementation is easier to keep right. I still need to confirm that CustomShapeImageView has a constructor taking a context, a drawable resource, an int, and a shape resource. I also need to check it treats that third argument (3) the way AvatarView did, so the circle shape and the default image come out the same. The variables stay typed as ImageView, so setImageBitmap and addView need nothing else.

For the counts I'll call AppPrefs.formatNumber with the same String.valueOf of the integer division. The ScreenUtil helper shows it takes a String, so the call sites keep their shape. The only thing to check is whether formatNumber groups digits and follows locale the way formatCount did. If it doesn't, large second and minute totals would look different. The thresholds stay as they are: a unit shows a formatted total only when the difference is strictly greater than one unit (604800000L, 86400000L, 3600000L, 60000L, 1000L). Otherwise it shows "0". A difference of exactly one week therefore still reads "0" weeks. I'm not changing that here.

Beyond this file, I need to search the project for any remaining uses of t5.AvatarView and AppPrefs.formatCount. If anything still calls them, it must switch too, or the old names must stay. Removing one while callers remain would break the build. The layouts that host these views probably don't care which class they get, but any XML that names the old avatar class would need the same change.

A test should open the birthday screen in all three modes, with and without a saved avatar bitmap. It should check that each layout holds exactly one avatar, showing the saved bitmap when there is one and the male or female default when there isn't. For the counts it should use differences just below, at, and above each threshold. The exact-boundary case must still show "0", and a large total must come out of formatNumber with the same digit grouping the screen showed before.